The device history screen misbehaves in three ways. If the map reports it is ready a second time with no pending reply, the screen tries to load history from nothing. When a new route has the same number of points as the last one, the first point is not shown until the user moves the slider. If the reply cannot be parsed, the user sees an empty screen with no message. Each case should behave predictably, and toasts should use a proper duration.

Today the map-loaded listener always passes `statusText` from `AppConfig` to `loadHistory` and then clears it. So any later map-loaded report hands `loadHistory` a null reply. That probably fails or wipes the route that is already drawn. I will return early when `statusText` is null, so a repeat report leaves the route as it is.

After parsing, the non-empty branch calls `setProgress(0)` and sets the maximum to `records.size() - 1`. The first point only appears through the seek bar's change callback. If the bar is already at 0 with that same maximum, neither call changes anything, the callback never runs, and point 0 is never shown. Always calling `showPoint(0)` would show it twice in the normal case. So I call it only when progress is 0 and the max already equals size minus 1.

A `JSONException` is currently only printed, which leaves the screen open and blank. It should behave like the empty-result case: show a toast with `getdataerror`, then `finish()`.

The hard-coded 3000 passed as a toast duration is not one of Toast's duration constants, so I switch it to `Toast.LENGTH_LONG`. The same cleanup is being made in the other screens.

Tests should cover four things:
- a second map-loaded report with null status keeps the route;
- loading two routes of equal length shows point 0 each time;
- malformed JSON toasts and closes the screen;
- an empty result still closes the screen.